The company verification screen has two bugs. When saved form data is restored, the category label is filled in, but the selection behind it is lost, so it has to be picked again. Also, a file whose path has a dot in a folder name but none in the file name gets a wrong extension.

Restoring from saveParams writes saveParams.cate into cateText, but it never updates selectedCate. Whatever reads selectedCate later, probably the validation or submit step, still sees the old or empty value even though the screen shows a category. The fix is to assign selectedCate alongside the text, the same way a user pick would. I should still check how a manual selection sets it, to be sure the saved value has the same form.

The extension helper splits the whole path on dots and returns "." plus the last piece. A path like a folder "my.files" holding a file "photo" then gives an extension taken from the folder name. A path with no dot at all gives "." plus the full path. I'll split only the part after the last '/'. If that yields fewer than two pieces, I'll return an empty string, the same as the empty-filename case. A name like ".hidden" still splits into two pieces and returns ".hidden", which is acceptable. Tests should cover a dotted folder, a file with no extension, a normal name like "a.jpg", and restoring saved state with a category.